The history-loading method in the translator database manager reads each saved note into local variables with misleading or misspelled names. "Sentance" holds the note text, "makedTime" and "makedDate" hold save time and date, and "formToPara" and "formToParaLaunchMode" actually hold the source language code and locale. Anyone maintaining history, or the places that build NoteRecords from it, has to trace each column to learn what a variable means. The locals should be named for what they hold, with no change in behaviour.

The method queries the history table ordered by ID ascending, then walks the cursor. For each row it pulls SENTENSE, SAVEDATE, FROMLANGUAGELOCALE, SAVETIME, FROMLANGUAGECODE, LANGUAGEFROM, SAVETITLE and ID into locals. It builds a NoteRecords from them and adds it to the list. The names hide the meaning. "formToPara" and "formToParaLaunchMode" look like launch-intent parameters, but they are the language code and locale. "Sentance" and "makedTime"/"makedDate" are simply misspelled. The column constants themselves, like SENTENSE, are also misspelled. They are shared names that other code probably depends on, so I leave them alone and rename only the method-local variables.

I rename to sentence, saveTime, saveDate, fromLangCode and fromLangLocale, which match the getters NoteRecords already exposes (getFromLangCode, getFromLangLocale, getSavedate, getSavetime). The constructor argument order must stay exactly as it is: sentence, then locale, then code, then fromLang, date, time, title. Locale comes before code there, which is easy to swap by accident during a rename. The read order from the cursor doesn't matter, but the order in the constructor call does.

Nothing outside this method should need changing for these locals. The related clean-ups elsewhere are the same kind of naming fix: the history click callback's parameter, the detail activity's locals, and the home fragment's ad-action field. A test should load a few saved records and assert that each NoteRecords returns the right text, locale, code, language, date, time and title. In particular it should check that locale and code are not swapped.